The app has no single source of truth for whether a full-screen ad is on screen. Some code sets `adLoaded`, some `shown`, some `shouldShowAd`, and the app-open manager checks `AppControllerGgl.isAdShowing`. As a result, an app-open ad can appear over an interstitial. There should be one shared flag that every ad path updates and checks.

Today this interstitial fallback callback imports AdsState from adsupport. In both mode 0 (normal floor) and the default branch (medium floor), it sets `AdsState.adLoaded = true` just before handing the ad over, dismissing the dialog and showing it. That field is write-only as far as the app-open logic is concerned. The resume check in the app-open manager reads a different flag, so a successful interstitial never suppresses the app-open ad. Merely mirroring `adLoaded` into `isAdShowing` would leave several parallel names.

The better fix is to consolidate everything onto one `state.AdsState.isFullScreenAdShowing`. This chain sets it to true at the same point as before, the rewarded-ad callback sets it true when shown and false when dismissed or failed, and the app-open manager checks it. The high-floor callback needs the same edit. So do the edit-screen save click and the picker buttons that clear it, and the import path changes everywhere.

One edge case needs a look. Nothing here resets the flag after an interstitial closes, so the flag may stay true; probably a dismiss callback elsewhere has to clear it. A test should pin down that a loaded interstitial in any mode blocks the app-open ad on resume.